The request classes no longer compile after the credential constants in Keys were renamed, and their request hooks are protected. That second part means code outside the class hierarchy cannot read a request's URL, headers, method or body, or hand it a stream to parse. I want the requests building again against the current Keys names, with those hooks callable directly, so requests can be checked and driven from elsewhere.

Every SOAP request class fills a shared static headers map, and its Authorization entry reads Keys.AUTHORIZATION. StationRequest and LineStatusRequest build theirs as "Basic " plus Keys.BASIC_AUTH. Keys now uses different names, so each static block has to point at the matching field: the full header value in the SOAP requests, and the encoded login credentials where "Basic " is prefixed. The header values themselves are meant to stay as they are; only the field each block reads changes. The overrides of parseResponse, getUrl, getHeaders, getMethod and getBody are protected. I am making them public so callers can inspect a request and feed a captured response to its parser without a subclass. Java lets an override widen visibility but never narrow it. So DoubleJourneySpiceRequest, which overrides parseResponse from RealTimeJourneyPlanSpiceRequest, must become public in the same step or it stops compiling. Any other subclass of these classes probably needs the same check. If callers hold a BaseRequest reference, BaseRequest's declarations probably need widening too; that still needs a look.

Behaviour should not move. In this class getHeaders still rewrites the shared map on each call, choosing the arrival board only for StoppingPatternType.ARRIVE, with null or anything else giving departures. getBody still throws IllegalStateException when no request pojo is set. A test should pin the URL, POST as the method, the header switch for ARRIVE versus other patterns, the null-request exception, and the Authorization value taken from Keys.